The chat tests end a conversation by calling the screen's end-chat command directly on the test thread. In the app, a picked command runs on the event thread, and ending a chat can close the session and switch the screen while the display may be repainting the screen that is going away. Running it from the test thread skips that ordering, so the tests can race with painting and do not match real use. Ending a chat in these tests should behave as it does when a user picks "End chat": run on the event thread, with the same result.

Several tests in ChatTest end a conversation with the same line: they look up the private endChatCommand field on ChatScreen through get and pass it to handleCommand, straight from the test thread. After that they either wait, for example until root.viewCount() returns to a lower count and the canvas shows Bob's screen again, or they assert right away, as the relay test does with assertNull(bob.chatId). In the app, a command the user picks runs on the event thread. Ending a chat closes a session and changes BaseScreen.canvas.currentScreen, and the screen being ended may still be painted while that happens. Calling handleCommand from the test thread lets that work run alongside painting in a way the app never allows, so results can be flaky or simply wrong.

I want a single helper, endChat(ChatScreen), that dispatches the command through Harness.ui, which is probably the harness's way to run a block on the event thread the way a picked command runs. Having one helper also drops six copies of the reflective lookup and keeps the threading in one place. I could wrap each call site in Harness.ui one at a time, but that repeats the cast and the field name and makes it easy to miss one. Another option is to go through the menu like the "History" case does with menu(...). That would depend on the label shown for end-chat and on the menu's state, while the field lookup is what the tests already use and is precise.

Call sites that follow up with waitUntil stay the same. In the relay test, assertNull(bob.chatId) comes right after ending the chat, so it relies on Harness.ui waiting for the block to finish. I need to check that it does and does not just queue the block, or that assertion will become racy. The helper has to declare throws Exception, since get throws checked reflection exceptions and Harness.ui probably does too. Each test method that calls it must still allow that; the existing call sites already call get, so they already do.

No production code changes. The helper's comment should record why it runs on the event thread. What the tests need to pin down does not change: after ending a chat the session closes, the view count drops, the previous chat screen comes back where expected, and the chat id is cleared. These checks should now hold every time, whatever is being painted.